Requests should again compile and behave as before after the callback, response-processor and session-checker types get new method names across the app. The request base class still calls the old names for error and success delivery, session-expiry notification, request encoding, response decoding and session checking. It also builds full addresses for relative request paths from a host written directly inside the class. That host should be defined once, next to the other API addresses, so changing servers means editing a single place.

Today `BaseRequest` sends results through its handler. `MSG_EXCEPTION` calls `callback.onError(msg.arg1, msg.obj.toString())` and `MSG_RECEIVE` calls `callback.onSuccess`. On an expired session it calls `callback.onSessionFailed(data)`, in two places. It passes outgoing content through `processor.processRequest` and incoming data through `processor.processResponse`, and it asks `sessionChecker.check(context, data, this)`. The same rename sweep is going through the login and password screens, so these calls have to become `handleCode`, `handleResult`, `handleText`, `encodeRequest`, `decodeResponse` and `dispatchResponse`. I still need to confirm that every implementation of those interfaces was renamed too, or the build breaks elsewhere.

I'm keeping the behaviour the same and only changing the names. Both session-expiry paths still pass the raw `data` to `handleText`, not the decoded `success`, and I'm not changing that here. A null processor still returns the content unchanged, and a null `sessionChecker` still counts as a valid session.

For the address, the URL builder still returns anything that starts with `http://` or `https://` unchanged. Otherwise it prefixes the path with `ApiUrls.baseUrl`, which holds the same value that was inline before, trailing slash included. I'm putting it in `ApiUrls` rather than a constant in this class so it sits next to the other endpoints. Those other entries still spell out the host themselves, so changing servers is still not a one-line edit. `baseUrl` is a public static and not final, so anything can reassign it at runtime; I should probably make it final.

Tests should check that relative paths get the base URL and absolute ones pass through unchanged. They should also check that each message type reaches the renamed callback with the right arguments.